The static helper methods in ActionDispatcher sit directly against each other with no blank line between them. That makes the class hard to scan and out of step with normal Java layout. The class should be reformatted for readability, with no change in behavior.

ActionDispatcher is a final class of small static helpers: getSeed, getInflater, decode, dispatch, flowSeed, appendLong, getRewardMode, setVisibility and dispatchSeed. Each one forwards a single call, reads a field, or returns a constant. Right now each method's closing brace is followed at once by the next signature, so the boundaries between methods blur when reading or reviewing. The fix is purely whitespace: one blank line between consecutive method declarations.

I am choosing the blank-line separator over reordering or grouping the methods. Moving them would create noise and might hide a real change, while whitespace alone leaves every signature and body identical. The decode string table and the forwarding targets stay untouched. Nothing observable changes, so no new test is needed. It is worth building once, and perhaps running the existing callers' tests, to confirm that only formatting moved.